The header setup in the VideoContent activity stores each header view in a throwaway local variable that is used exactly once and never referenced again. This applies to the publish time, origin, avatar image, avatar name and publisher description, and to the light icon hidden when there are no lights. The names add nothing, and one of them is misspelled as "orgin". I'd like this section tightened so each view is bound where it is looked up. What the screen shows and hides must stay exactly the same.

Right now the setup code in VideoContent declares a local for each header widget, such as time, orgin, headimg, avatarname, publisherdesc and lightImg. Each one comes from findViewById with a cast to TextView or ImageView and is used for a single call. That call is setText with an intent extra, fb.display with the "headImg" extra, or setVisibility(View.GONE) on the light_view icon in the no-lights branch. None of these locals is read again in the lines I'm touching, and they are not fields like light_content or trendsImage, so naming them only adds noise.

I'll inline each lookup. The cast goes in parentheses with the call chained on it, and the display call gets the cast expression directly as its first argument. I'm keeping the casts for now. Dropping them only for setVisibility, which lives on View, would save little and would make the lines inconsistent with the ImageView that fb.display needs.

Behaviour has to stay identical. The same ids are looked up in the same order, and the same extras go to the same setters. The "video_image" check against "noImg" and the lightCount branch stay as they are. Any null-pointer behaviour is unchanged too: a missing view fails on the same chained call as before. Nothing else in the class uses these locals. Since this is purely structural, a test only needs to confirm that launching the activity with the usual extras still fills each header field. It should also confirm that the light icon and count are still hidden when there are no lights.